The launch collector still builds its start and stop events against the old EventInfo location in the entry package and the old addParams builder calls. EventInfo now lives in the model package, and its builder uses differently named methods for bulk parameters and single key/value parameters. Until this collector is updated it does not compile. Bring it in line so launch start and stop events are recorded with the same parameters as before.

Right now LaunchCollector imports EventInfo from the sdk.entry package. It builds a launch-start event by passing a `params` object and then chaining single key/value entries: first_start, first_launch, launch_type, last_upload_time and $launch_source. The launch-stop event gets `params` plus end_type set to "0". All of these use one overloaded `addParams`. That name is gone now that EventInfo sits in sdk.model, so I point the import at the model package and change each call.

Single pairs become `putParam`. The bulk call here doesn't map to `putParams`, which ActivityPageInscriber uses for its page-param maps. Here `params` goes to `putContentValues`, so it is probably a ContentValues-like type rather than a Map. Before settling on that I need to check the declared type of `params` and the new builder signature.

The values have to stay as they are: the "1"/"0" encodings, launch_type "0" for a cold start, and last_upload_time read via `getLastLaunchStartTime()` before `saveLastLaunchStartTime(startTime)`. Order also matters. Bulk params go first and the explicit keys after, so if both set a key the explicit one probably still wins. I should confirm that `putParam` overwrites the way `addParams` did.

A test should insert start and stop events and check every key and value. It should also check that a colliding key in `params` is overridden.